Serializing a DateRange and reading it back gives an object with no range and no metadata. Default serialization skips both fields because they are transient. That makes the deserialized copy unusable: equality, hash code and contains all depend on that state. A round trip should rebuild the object so it equals the original and answers contains the same way.

Today DateRange declares `metadata` and `range` as final transient and has no custom serialization hooks. Java's default mechanism writes neither field, and on read it leaves both null. The object that comes back has lost everything that equals, hashCode and contains depend on. There is already a path from bytes to a range: the constructor calls `parse`, which turns an IllegalArgumentException into a WrappedIoException. So the cleanest fix is to write the range's DER encoding with `range.i("DER")` in a private writeObject. A private readObject then feeds those bytes back through `parse` and sets `metadata` from `range.b.l`, the same steps the main constructor takes. I keep both fields transient so that the opaque range type never has to be Serializable itself. Because readObject assigns them after construction, I have to drop `final` on both.

Malformed bytes in the stream should surface as the same IOException subtype that parse already throws. Other classes that rely on the fields being final probably need a look. A test should build a real attribute certificate encoding and push it through ObjectOutputStream and ObjectInputStream. It should then assert that the copy equals the original, that the hash codes match, and that a date inside the validity window is still contained.